The variant-type section on the menu item details screen does not work with the screen's current model. Its row holder still expects an older holder, an older click type and older list types, while the screen passes its details state, emits `MenuItemDetailsEvent`s and builds lists of `UIParentVariant` and `UISubVariantOption`. As a result the option section probably never appears when nested variants are off. I want that row to take the screen's own state, event callback and lists, and to show the variant sections again. The divider should still show only when size entries exist, and the row should still redraw when either list changes.

Today `MenuItemSectionsItem` is a plain `(LazyItemScope, Composer, Int) -> Unit`. It takes a `GroceryItemsHolder`, a `(MenuVariantItem) -> Unit` callback, and two `State`s holding `MenuItemsSectionsEntity` and price pairs. In `invoke` it calls `MenuVariantSections.renderVariantTypeSection` and `GroceryHorizontalDivider` directly, passing the composer and a `0` by hand. It reads both `State` values on every call, and it draws the divider only when the price list is non-empty. The caller builds it inside `item { }` from the screen's details state and plain lists. The types don't match, and building the object there does not draw anything. So the section probably doesn't render.

I'll retype the constructor to take `MenuItemDetailsState`, `(MenuItemDetailsEvent) -> Unit`, `State<List<UIParentVariant>>` and `State<List<UISubVariantOption>>`. Then it can render `VariantTypeSection` with `itemsHolder.selectedVariant`. I no longer want to thread the composer into these calls by hand, because that depends on how those functions are compiled. Instead I'll wrap the section and divider in a `@Composable` lambda so the compiler handles those calls. I then invoke that lambda with the composer the lazy list supplies, through an unchecked cast to `Function2<Composer, Int, Unit>`. The cast is fragile, so it gets a `@Suppress` and a comment.

Another option is a class with a `@Composable operator fun invoke`, as `MenuItemDetailsSectionsLambda` has. I keep the function shape instead, because the caller will pass this object straight as the item's `content`, cast to `@Composable LazyItemScope.() -> Unit`. The caller also has to stop unwrapping its `derivedStateOf` results with `by` and pass the `State`s. That way the `.value` reads happen inside the lambda, and recomposition still tracks both lists.

Tests should check three things. The sections render with the selected variant. A click emits the event. The divider appears exactly when the size list is non-empty and disappears when it is empty. Updating either state should redraw the row.